The provider test for deleting a Dropbox account is brittle. It expects exactly three accounts and an exact title string, so it breaks whenever other tests leave account rows behind. It should only check that the deleted account disappears and the other two remain, whatever else is in the table.

Right now the test sets up three accounts and asserts a row count of exactly 3 on the accounts URI. After deleting idA, it compares the query's titles, sorted by "account", to the literal "b-2;c-3;". Other tests, SyncTest for instance, insert their own users (the "me"/"tok" account), and that state probably survives into this test, so the exact count and exact string are fragile. I'd rather loosen the assertions than try to reset shared state from here.

My plan is to query the "account as title" projection before and after the delete and match the titles against a pattern. Before the delete, a-1, b-2 and c-3 must all appear. After it, a negative lookahead makes sure a-1 is absent while b-2 and c-3 are still there, and any extra rows are allowed. I'm dropping the sort argument, but the patterns still expect the rows in their default order, so that assumption remains. The delete count of 1 and the file-table cleanup check stay as they are.